When a choice-word game ends and the player has not yet been asked to rate the app, the rating dialog pops up but the screen immediately leaves for the main screen in the same moment. The dialog never waits for an answer. Tapping yes sends the player to the store only after they have already been bounced out of the game.

The end-of-game flow should wait for the player's reply. Yes should return to the main screen and open the store listing. No should simply return to the main screen. In later games, after the request has been made once, the game should exit straight away with no dialog.

In ChoiceWordActivity, when the evaluation check result is "N", the code calls appEvaluationRequest() and then exitGame(false) on the next line. The existing comment already admits the problem: builder.show() does not block, so exitGame(false) runs right after the dialog appears. The close-game intent to MainActivity fires before the player has answered. Any "yes" handling and its store intent then runs on an activity that is already on its way out. When the result is anything else, the code goes straight to exitGame(false), and that branch is fine.

The fix is to drop the unconditional exitGame(false) from the "N" branch and let the dialog's own buttons do the exit. I update the comment to say so. I choose this over showing the dialog from MainActivity or delaying the exit, because the dialog is already built here, and it should be the one place that decides when the screen leaves. I still need to check appEvaluationRequest itself. Its positive and negative handlers should both reach exitGame, and the positive one should also start the market view intent. The positive path ends up starting two activities: the store intent and the CLOSE_GAME intent to MainActivity. Each click should still produce exactly one CLOSE_GAME exit. A later game, once the flag is no longer "N", must skip the dialog entirely.

The tests should pin down that nothing is started before the player answers. After the game ends, the latest dialog's title is "App Evaluation Request" and no activity has been started yet. After the positive click, the next started intent is ACTION_VIEW with the market details URI, and MainActivity opens with TYPE "CLOSE_GAME". A second game must open MainActivity directly without any new dialog. A separate test clicks the negative button. It should see MainActivity opened with CLOSE_GAME and no further started activity, meaning no store.